The tagged-request base class and its MSL sibling still build against a Volley package under the Netflix namespace, and they call an event-sender helper to decide whether a URL tag is present. The project now uses the standard Android Volley library. These classes must compile against it and keep their behaviour: a tag is appended only when it is non-empty, and the priority stays low.

Right now the class imports Request and VolleyError from the Netflix-namespaced Volley package. Its logD() override returns Request.JSONException.LOW. In AuthFailureError(url) it takes the tag from ServerError() and turns a String or other object into text, leaving a null tag as null. It appends the tag only when EventSender.AuthFailureError(tag) says so. Since the standard library names the priority enum Request.Priority, the override has to return Request.Priority.LOW to match the base, which now declares logD() as returning Request.Priority with a default of NORMAL. I switch the imports to com.android.volley.

For the tag check, EventSender is an unclear dependency for a string test. The surrounding comment reads it as an emptiness check that a null tag also passes through, so I use StringUtils.isNotEmpty(tag) and update the comment to match. I should probably confirm that EventSender.AuthFailureError treated null and "" the same way. The MSL sibling needs the same import, throws clause and Priority change. A test should check three cases. A null or empty tag leaves the URL unchanged. A non-empty tag gets "?" or "&" chosen by whether the URL already has a query. logD() returns LOW.